On the stock-rests screen, typing a search quickly can show results for an earlier query. A slow earlier request may finish after the newer one and overwrite the list. The list should always reflect the latest search text, and the same fix is wanted on the products and partners searches.

Right now loadData in RestsPresenter subscribes to dataManager.getGoodsRest(searchText) on the io scheduler and observes on the main thread. Each call adds a fresh subscription to the CompositeDisposable, and earlier ones stay alive. Nothing guarantees that responses arrive in request order, so whichever finishes last wins. That can be a stale query. I want only the most recent request to be able to deliver.

I keep a reference to the current query subscription in a field. Before starting a new one I dispose the previous one, and I still add the new one to the composite so the presenter's normal teardown clears it. Disposing a subscription that has already finished is harmless. The null check covers the first call. Dropping a finished disposable from the composite would be tidier, but it isn't needed for correctness. ProductsPresenter and PartnerPresenter have the same loadData shape and get the same treatment. A test should fire two queries with the first one delayed and assert that only the second result reaches the view.